The lab screen's switches for showing reimbursement and transfer bills on the home page push their new value to the shared FeatureFlags holders through an unclear single-letter method, `i`. The call is hard to read and is out of step with the clearer accessor names now used elsewhere. The toggles should publish the new value in a readable way, and the behaviour should stay the same.

In LabActivity, the swReimburse and swTransfer listeners first save the new state through their preference delegates. They then set the matching TextView text to say the home page will show or hide those bills. Last, they call `i(...)` on FeatureFlags.getShowReimburse() and FeatureFlags.getShowAssetTransfer() to push the value to the shared holder. The name `i` says nothing about what the call does. Related classes are being moved to readable names, such as the `$delegate` fields and the `properties` array in BillSettingActivity, so this call should follow.

I'll call setValue on those holders instead. The holders probably behave like observable live values, so setValue matches what the code means. I still need to check that setValue does the same as `i`, in particular whether it must run on the main thread or posts the value. The listeners fire on the UI thread, so either case should work. The preference writes and the text updates stay as they are. A test should toggle each switch and check that the flag takes the new boolean and that the TextView text changes to match.